Several listener callbacks and locals in AdminPasswordFragment, and in a few lock-sharing and nickname activities, have meaningless names: the TextWatcher methods take i, i1, i2, the checkbox lambda takes b, and a spannable is called ss. A reader cannot tell which int is start, count or after without opening the Android docs, so this code is harder to review and maintain than it should be. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly as it is.

In AdminPasswordFragment the pwdEditText TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, but anyone editing them later has to recall that the platform's order is start, count, after for the first method and start, before, count for the second. The agreeCheckBox listener passes a bare b on to onAgreeChecked, and appendRiskLink builds a SpannableString called ss before appending it to tipsText. None of these names says what the value holds.

I'll rename them to the names in the TextWatcher documentation: start, count, after, and start, before, count. That way the second method's "count" matches the framework, even though the same name means something different in each method. The checkbox parameter becomes isChecked and the spannable becomes tipsSpannable. I'm keeping the existing comments about the span range and the need for LinkMovementMethod as they are. The renames stay local: they are lambda parameters, override parameters and one local variable, so no callers or signatures change. Overrides may use any parameter names, so nothing outside the fragment needs to change.

The same pattern appears elsewhere, and I'll fix it in one pass. That covers the TextWatchers in the share-user and nickname activities, updateConfirmState's bool, onDataPacket's s/s1, and onConnectStateChanged's b. In PhilipsWiFiLockShareUserDetailActivity, the local "number" actually holds the trimmed nickname, so it becomes nickname. There is no new behaviour to test. A build plus the existing checks should be enough, with a quick manual look that the risk link still opens and the agree checkbox still toggles.